The add-face test class covers adding a face to an NVR group from the camera picture or an album picture, and it covers the empty-name toast. It has nothing for the path where the face screen opens without a preset group, as from the live panel. There the user must choose a group before saving. The wanted coverage: submitting with only a name is refused with the name-and-group-empty toast, and once the user picks a group from the list, the saved face belongs to that group. A regression in this flow could silently file faces under the wrong group.

The existing tests build an AIAddFacesViewModel with a path and work through its dataList rows by string key, using helpers such as type and named. The empty-name test checks that FaceSession records the FACE_FACES_ADD_NAME_EMPTY toast, that no face is added, and that the host stays open. None of them builds the view model with a group id of -1 and a null group, which is what the constructor gets when there is no preset group, and that is the live-panel entry point. So the group-picking step on that path is untested.

To exercise it, I need a group on the simulated NVR whose id I know. I'll create one named "Staff" through AIHelper.addGroups on FaceIntelligenceUtil.INSTANCE and capture the id in aiAddGroupCallback. The callback is asynchronous, so I wait with TestDevices.await until the captured id is positive. Creating the group through the real helper seems better than seeding the simulator directly, because it runs the same path the app uses and returns the real id to compare against.

Next, I set the picture from FaceIntelligenceUtil.getIntelligencePath(), type the name "Di", and submit. The first assertion is that the toast equals FACE_FACES_ADD_NAMEANDGROUP_EMPTY, because a name alone must not be enough. Then I find the group row by its FACE_FACES_ADD_GROUP key and click it with onItemClick. The group list probably loads asynchronously, so the first click's event may not contain "Staff" yet. I'll repeat the click inside await and read the String[] from getViewEvent().getValue().getData() each time, until the list contains "Staff".

I choose the option with lastIndexOf("Staff") rather than indexOf. Earlier tests in the same simulated NVR may have left another group with that name, and the newest one is the one I just created, so it is probably the last entry. After setGroup and a second submit, I wait for host.isFinishing. I then assert that the face named "Di" has grpId equal to the captured staff id. Comparing ids instead of names catches the case where a same-named older group is picked.

Only the test file changes. It needs imports for AIAddGroupCallback, GroupBean, FaceSimpleDataCallBack, AIHelper and the java.util collections. The test pins down three things: the combined empty-name-and-group guard, that the group chooser offers the server's groups, and that the chosen index maps to the right group id on save.